The test code has explicit casts on `findViewById` results, and on reflection field reads, that the compiler no longer needs. They clutter the tests and probably raise "redundant cast" warnings. The cleanup should cover the live-view test and the other test classes and helpers. Behaviour and assertions stay exactly as they are; only the noise goes.

In the live-view test, the `findViewById` lookups for the device list and for the camera view are each cast explicitly. One of them is a `ListView` lookup and the other is an `AipcSingleVideoView` lookup, and the static `view(SimpleVideoDetectorActivity)` helper also casts its return value. `findViewById` is probably generic over `T extends View` in the SDK we compile against, so the target type is inferred from the assignment or the return type and the casts add nothing. The same holds for `ReflectionHelpers.getField`, which also looks generic. That call is used in `AppHost`'s lifecycle callback and in the `ready` wait in the devices test.

I'll drop the casts rather than suppress warnings, since inference gives the same types at compile time. Runtime checks stay the same because the erased generic still inserts a checkcast at the assignment. One spot to check is the `ready` lambda: the lambda's `Callable<Boolean>` return type has to drive inference without the cast. The same tidy-up applies to the DDNS, devices, settings and group-view tests. The existing tests are the check here: they should compile and pass unchanged.